The Controller's avatar-download and anchor-check code is hard to read. The login thread calls an accessor with the unclear name getUser_2() and keeps its result in a local named user_2, and the anchor check returns through a redundant "? true : false". This should read clearly with no change in behaviour, so later maintainers are not misled.

After a successful login, Controller stores the uid and starts a thread that downloads the avatar. The file is named icon_ plus the uid plus .png and is saved in the files directory. The thread then fetches the stored user through app.getUser_2(), replaces its head image url with the local path, and writes it back with app.setUser. The comment above the thread also mentions getUser_2(). Neither the accessor name nor the local user_2 says what the object is: the user the app keeps saved, not the loginUser captured for the thread. I want to call it through getSavedUser() instead, rename the local to savedUser, and update the comment to match. Only this file changes, so I still need to confirm that the app class really offers getSavedUser() and that it returns the same object getUser_2() does. Otherwise this will not compile, or it will quietly change which user gets updated.

Near line 1902, the anchor check evaluates "anchorId > 0 && AndroidUtils.isConnect(mContext)" and wraps it in a ternary that returns the same boolean. Returning the expression directly gives the same result. A test should check that after login with a non-empty head image url, the saved user's url becomes the local path. It should also check that the anchor check is true only when the anchor id is positive and a connection is present.